The rewarded-video listener inner classes in the Mintegral, Bigo and Pangle adapters are all named `RewardVideoListener2`. The trailing "2" says nothing about what the class does and reads like a leftover. Give them one clear, consistent name across the adapters so the code is easier to read and search.

In the Mintegral adapter, the rewarded-video load path builds a `RewardVideoListener2` from the `RewardCallback` and an extras `Bundle`, calls `logEvent` on it, and then builds the `MBRewardVideoHandler`. The class itself is an inner class further down the file. Bigo and Pangle each define their own inner class with the same name, and Pangle also uses it as the type of its `rewardListener` field. The suffix "2" has no clear meaning, so I am renaming the class to `RewardedListener` in all three adapters rather than giving it a different name in each.

This is a pure rename. Constructor parameters, supertypes and behaviour stay the same. Because each class is an inner class local to its adapter, the names do not clash across files. Within each file I have to update the declaration, every construction site, and Pangle's field type. After that I should search the project for any remaining `RewardVideoListener2` references, for example in other adapters, tests or keep rules that match on the name. A compile of every adapter is the real check. Beyond that, existing rewarded-load tests should still pass unchanged.